The argument-building code in DebugTokenRequest is cluttered with needless work that makes it harder to read and review. In the three places that assemble command-line arguments, each proxy setting and the data directory are wrapped in a fresh string copy. Elsewhere there are placeholder variables that are set to null and then overwritten, a hand-filled array built only to pass two values to a message formatter, and a method with stray indentation and a pointless trailing return. I want this tidied up with no change in behaviour: the same arguments, the same messages, and the same file handling.

Three methods in DebugTokenRequest fill a String array called temp with command-line options. Whenever dataDir, proxyHost, proxyPort, proxyUsername or proxyPassword is non-null, the code stores new String(value) after the flag instead of the value itself. If these fields are Strings, that copy only gives a new object with the same characters. Strings are immutable, so nothing is gained and each call allocates an extra object. I can pass the value directly. The element stored in temp then has the same contents, and the surrounding null checks stay exactly as they are.

Before doing that, I need to confirm the declared types of those fields. The String constructor also accepts char[], byte[], StringBuilder and StringBuffer. If any of these fields were one of those types, removing the constructor would either fail to compile or change the meaning. Because the values go into a String array, I expect they are plain Strings. I also want to check that nothing later compares elements of temp by reference with ==, because a shared instance could behave differently from a copy there. That would be unusual for an argument array, but a quick search costs little.

The other spots are the same kind of cleanup. deleteBarFile makes a local File, calls deleteIfBar on it, and then ends with an explicit return in a void method, all indented inconsistently. It can become a single call, deleteIfBar(new File(barFile)). In the manifest-building code, mp is declared as null and assigned a few lines later. The ByteArrayInputStream exists only to be handed straight to the ManifestParser constructor. I can declare mp at the point of construction and build the stream inline. The charset comment above that code stays, because the call to getBytes() with no argument is unchanged, so the platform default encoding still applies.

For the keystore message, the code fills a two-element String array, astrings, by hand and passes it to MessageFormat.format. That method takes a pattern followed by Object varargs, so I can pass defaultKeystore and keystoreFile directly. The compiler builds an array with the same two values in the same order, which means placeholder 0 is still the default keystore path and placeholder 1 is still the original keystore file. The concatenated pattern from DebugTokenRequest.185 and .186 does not change. The assignment of defaultKeystore to keystoreFile still happens after the message is printed, so the text shows the value from before the switch, as it does now.

I am deliberately not restructuring anything further. The three argument-building blocks are nearly identical and could be merged into a shared helper. Doing that would make this a real refactor with more risk, when the goal is only to remove noise. Each edit here keeps the exact same control flow, and none of them needs changes anywhere else in the project.

For verification, a test should capture the argument array produced by each of the three builders. It should cover every optional field set, and also all of them null, and check that the flags and values appear in the same order and at the same positions as before. A second check should confirm that the keystore-fallback message prints both paths in their expected slots. Finally, deleteBarFile should still remove a .bar file and leave any other file alone, which depends on deleteIfBar being called with the same path.